The emotion settings screen and many other Kotlin callers still read user state (VIP status, VIP level, user id, token and so on) straight off `GlobalUserState`. That no longer matches how `GlobalUserState` exposes its state. These callers should reach the shared user state the way it is now exposed, with no change in behaviour.

In `EmotionSettingFragment`, the emoji package click handler gates packages whose `vip_level` is above 0. A non-VIP user gets `ShowBeVipEvent` posted. A VIP whose level is below the package's `vip_level` gets the "level not enough" toast. Both paths return before any download. The handler reads `isVip` and `getVipLevel()` as if they were static members of `GlobalUserState`. That access now has to go through its singleton `INSTANCE` field, probably because `GlobalUserState` is now a class holding a single instance rather than something callable statically.

I only want to reroute the access, not wrap it in a new helper or change the gating logic. So the comparisons stay exactly as they are. A user with a level equal to `vip_level` still proceeds. The same rerouting applies to every other Kotlin caller, including user id checks, password, token, avatar and emotions, and any I haven't reached yet still need a look. A test should pin down that the three outcomes of the VIP gate are unchanged.